The view binding classes resolve their layouts and child view IDs through the separate holder classes app.LayoutIds and app.ResourceIds. A few of them also use helper lookup utilities from a util package instead of the AndroidX ViewBindings. The bindings should refer directly to the app's generated resource class, com.fenlavik.R, and use AndroidX ViewBindings throughout. The IDs then stay tied to the actual layout resources. The quad edit form binding, with four inputs and five labels, needs this like the others. Its behaviour must stay the same, including which views count as required.

QuadEditFormBinding inflates its layout through LayoutIds.quadEditForm. It never attaches during inflation and adds the root to the parent afterwards when attachToParent is true. Its bind step then looks up each child in turn with ViewBindings.findChildViewById, using IDs from ResourceIds: four EditText inputs followed by five TextView labels. Before each lookup it stores the ID in the local id. A null result breaks out of the missingId block, and the code after that block reports which ID was missing. The only thing wrong is where the constants come from. LayoutIds and ResourceIds are an extra layer between the bindings and the real resource table, so they can drift from the layouts.

I'm switching the import to com.fenlavik.R and changing every constant reference to its R form: R.layout.quadEditForm for inflation, and R.id.quadEdit… for the inputs and labels. I considered keeping the holder classes as thin aliases onto R, but that would keep the indirection that causes the drift. The sibling bindings are making the same move. Where some still import util.ViewBindings or util.ViewFinder, they switch to androidx.viewbinding.ViewBindings. This file already uses the AndroidX class, so only the R import changes here.

The one irregular lookup is the third label, which uses the shared label ID rather than a quadEdit one. The existing comment warns about that, so it becomes R.id.label and not an invented quadEdit name. The lookup order, the null checks and the break to missingId stay as they are, and so does the inflate-then-attach sequence. Every name in R has to match the resource names in the layout XML. If LayoutIds or ResourceIds used a name that differs from the XML, compilation will catch it. The other bindings, including ImageOverlay, ButtonText2, SearchMonthYear, WebView, ItemHeader, ItemTitle and CardItem, get the same treatment. Once nothing references LayoutIds and ResourceIds, they can probably be deleted, but any remaining callers still need a look first.

A test should inflate the quad edit form and check that all nine fields are non-null. It should also remove one child, ideally the one using the shared label ID, and check that bind throws with that resource's name. That confirms the IDs resolve against the real layout.